The background sync that backs notes up to the drive and merges them back still writes its progress messages through the debug-only `ResultChecker` helper. That helper is being removed from the app, and `NoteDatabase` has renamed its drive-file lookup. As a result, the sync class no longer builds. Sync must keep working exactly as it does now, and its step-by-step progress messages should still reach the normal app log. Sync is the one path that can lose a user's notes, so it has to compile and its trail of messages must stay readable when someone is diagnosing a failed backup.

`SyncTask.run` is one long method that walks through the whole backup. It counts the local note files and fetches the remote file list from `IBackupService`. It uploads files that have never been backed up and merges the downloaded database into the local one. It re-checks folders, downloads files that are missing locally, and finally broadcasts `ACTION_DATA_CHANGED`. Along the way it marks each stage with a short Chinese message sent through `ResultChecker.log`, which is imported from a debug logging package.

The need comes from outside this class. The debug `ResultChecker` helper is going away, and other classes such as `BaseDialogView` are moving off it too. The project already depends on the bytshlib utilcode package, and this file already imports `FileUtils`, `GsonUtils`, `SPUtils` and `ZipUtils` from it. Its `LogUtils` is the natural replacement, and `LogUtils.i` is what the other callers are switching to. That keeps the logging style consistent across the app, so I am not adding a private wrapper or going to `android.util.Log` directly.

Each stage message becomes an info-level log with exactly the same text. That covers the local note list, the server pending-download list, the upload of unbacked files, the start of the note merge, the folder pass, the download of missing files, and the final "done" marker. Keeping the strings unchanged matters because whoever reads logs to diagnose a stuck sync will search for them. The old import goes and the `LogUtils` import joins the other utilcode imports. No control flow, progress accounting (`setProgressMax`, `setProgress`) or exception handling changes.

The second break is in the loop over remote files. When a file is not the database, the loop calls `NoteDatabase.getInstance().checkDriveFileRel(file.getId())`. `NoteDatabase` now exposes that lookup as `isDriveFileExists`, in the same way `getGalleryNotes` became `getNoteGalleryList` for the gallery screen. I update the call to the new name and keep it at the same point in the loop, before the `FileUtils.isFileExists(checkFile(file))` check that decides whether the file joins `pendingDownloadFileList`. Its return value is not used here. Whether the call should influence the download decision is a separate question that deserves its own look. This change is only meant to keep behaviour identical while restoring the build.

Other places probably still depend on the removed helper or the renamed database methods, and I need to search the whole project for both. Any class still importing `ResultChecker` from either debug package will fail the same way. I also need to check that `LogUtils.i` accepts a single string argument as used here, which is how `BaseDialogView` now calls it. I should confirm that the `isDriveFileExists` signature takes the drive file id string.

For testing, the key point is that a sync run still produces the same sequence of stage messages in the app log, ending with "结束done". It should also still send the data-changed broadcast. A run with a remote database present should show the merge and folder-pass messages. A run with no remote database should skip straight to downloading missing files. Finally, a remote file with no local counterpart should still be queued for download after the renamed lookup, and one that already exists locally should not be queued.